In `MainActivity.checkClickMenu`, the two quiz menu branches go through a local `toActivity` variable. It is declared at the top of the function, assigned in only two branches, and passed straight to an Intent. This indirection makes the function harder to read. I'd like the quiz entries to start `QuizzCateActivity` directly, as the other branches do, with the same behaviour and quiz type.

Right now `checkClickMenu` declares `val toActivity: Class<*>` before the `when`. Only the `IDIOM_QUIZZ` and `PHRASAL_QUIZZ` branches assign it. Both assign `QuizzCateActivity::class.java` and use it once to build an Intent with `Configs.TYPE` 0 or 1. Every other branch already passes its activity class straight to `Intent(this, ...)`, so the variable is the odd one out. Because the `val` is declared but left unassigned on most paths, readers may wonder whether it is used after the `when`. It isn't.

I'll drop the declaration and inline `QuizzCateActivity::class.java` into both quiz branches. I'm keeping the existing comment that explains TYPE 0 versus 1. A shared helper for the two quiz branches would be overkill for two one-liners and would break the file's flat pattern. Behaviour should stay identical. The same target class and extras are used, and branches for other menu ids are untouched. The only check is that both quiz menu items still launch `QuizzCateActivity` with TYPE 0 and 1 respectively.